Several token-load callbacks give the same things different names. Here the parsed response is `jObj` and the launch intent is `i`; in the QR transfer callback the parsed response is `response2`. Anyone moving between these callbacks has to re-learn each file's naming, and one-letter names are hard to search for. Give the parsed response and the outgoing intent the same clear names in each of these callbacks. Nothing about the transfer flow should change: the same target screen, the same extras, and the same behaviour when a key is missing.

Right now `onSuccess` parses `result` into `jObj`. It starts with an `Intent` named `i` aimed at `UserMoneyTransferExe`. When the incoming intent has a "category" extra and the guarding check passes, categories "4" and "6" swap `i` for intents aimed at the Tabungan Sembako or Tabungan Emas screens, each with its own "app" value. In every other case inside that block, "app" is "app". Then `i` gets opsi, name, receiver and fund_limit from the JSON. It gets category, period and deposit_tabungan_sembako only if they are present. It gets transfer_message and credit_message, then the activity is started and finished. The logic is fine. The trouble is the names: `i` reads like a loop counter, and `jObj` doesn't match how the sibling callbacks refer to the same data.

The fix is to rename `jObj` to `json` and `i` to `intent` in this callback. I'll also rename `response2` to `json` in the QR transfer callback, which already uses `intent`. This file's comments stay as they are, because they describe behaviour, not names. The callbacks clearly repeat the same block of extras (opsi, profile_name, user_id, fund_limit and the two messages), so pulling that into a shared helper is tempting. I'm not doing that here. A helper would change where the `JSONException` comes from, and the order in which extras are set relative to the category branches. That needs its own review. A rename by itself doesn't change behaviour and is easy to check.

Before renaming I need to make sure nothing collides. The parameter is `result`, so `json` doesn't shadow it. The class probably has no field called `json` or `intent`, but I'll check, because a same-named field would silently change what some unqualified references mean. I also need to check that nothing after `activity.finish()`, including the `catch` block, still uses `i` or `jObj`, or the build will fail. The `switch` cases assign to the variable rather than declare new ones, so renaming them along with the rest keeps that reassignment working.

Other callbacks are changing at the same time. Any of them that still use `jObj`, `response2` or a bare `i` for these roles need a look so the names end up consistent across the package, without touching their logic.

Tests should confirm the behaviour is unchanged. With category "4" or "6" and the check passing, the right target class and "app" value are used. With another category, the default target gets "app" = "app". Without a category, no "app" extra is set at all. Category, period and deposit extras are forwarded only when they are on the incoming intent. If any required JSON key is missing, nothing is started and the activity is not finished.